The travel-circle screen gives its RecyclerView layout manager the one-letter name `g`. That makes the setup harder to read and out of step with the descriptive naming being brought to the sibling screens. The name should say what the object is, and behaviour must not change.

In the travel-circle screen's setup, a single-span vertical StaggeredGridLayoutManager with gap handling set to GAP_HANDLING_NONE is built and handed to `xRecyclerView`. It is stored in a local called `g`, which tells a reader nothing. The same cleanup is under way in the neighbouring screens: `object1` becomes `item` or `category`, `gridView` becomes `horizontalListView`, and `id` becomes `position`. This file should follow that pattern. I'm renaming the local to `layoutManager`. That is exactly its role and it reads naturally next to `setLayoutManager`.

The variable is local to this block and used only in its three statements, so nothing outside needs updating. The span count, orientation, gap strategy and every later call on `xRecyclerView` stay the same. No test can tell the difference. A compile plus a quick look that the list still scrolls and loads is enough.